The inertia and smooth-scroll timer tasks for the wheel view are harder to read than they need to be. The per-tick scroll offset is held in a one-letter variable, and there is boilerplate that does nothing: an explicit super() call and a redundant float cast. I want the code tidied for readability with the scrolling behaviour exactly unchanged.

In InertiaTimerTask the run loop computes the per-tick movement as an int named i, the velocity times 10 divided by 1000 with the fraction dropped. It subtracts that from loopView.totalScrollY. When looping is off, it adds the same value back to set top or bottom when the scroll comes within 0.3 of an item of an edge. A bare i hides that it is the step just taken, and that this is why adding it back restores the position before the step. I'll rename it step at each use. The constructor's explicit super() is implicit in Java, so it can go.

In SmoothScrollTimerTask, realTotalOffset * 0.1F is already float arithmetic because of the float literal, so the (float) cast before it is redundant. I'll drop it and keep the int truncation. None of this changes the arithmetic, the comparisons or the clamping. Existing behaviour tests should still pass: the 2000 to 20 pixel step, the 50 to 5 then 4 smooth-scroll sequence, and edge snapping with the bounce-back at 40.